Runnables and listeners that branch on an integer selector use different names for it. Some call it `mode`, one calls it `action`, and the doc comments follow suit. The selector should have one consistent name everywhere so the classes read alike and are easier to maintain. Behaviour must not change.

TrackSelectionTask stores a public final int `mode`, takes it as the last constructor argument, and switches on it in run(). In that switch, 0 selects the saved audio track for the current channel, and any other value pauses the player under the hasGuideReturn condition. PlayerVideoRunnable calls the same concept `action`, while PlayerPositionRunnable, CountdownRunnable, ChannelDialogListener and ChannelLockListener call it `mode`. I am settling on `kind` because it fits both "mode" and "action". A plain rename across the classes is the smallest fix. Replacing the ints with an enum or separate subclasses would change how every caller constructs these objects, and that is more than a naming cleanup needs.

In this file I rename the field, the constructor parameter and the switch, and I update the class doc to say "Kind 0". The field is public, so any code that reads `.mode` or `.action` directly probably needs a search and update as well. Positional constructor calls keep compiling as they are. A test only needs to confirm that kind 0 and nonzero kinds still take the same branches as before.